The payment response model relies on the Parcelize compiler plugin, which the Maven build does not have, so the module does not compile there. The model still has to be passable in Bundles and Intents exactly as before: every field survives the round trip, and a no-argument instance remains valid.

Today `Response` carries `@Parcelize` and leaves `writeToParcel` and the `CREATOR` to the plugin. Under Maven that code is never generated, so the class fails to satisfy `Parcelable`. The project is also being moved onto plain Retrofit and OkHttp APIs elsewhere, so this is part of making it build with stock tooling. Pulling a Parcelize equivalent into the Maven build is possible, but for nine String fields hand-written parcel code is smaller and has no build dependency. I write the fields in constructor order and read them back in the same order. I name the companion `CREATOR` so Android finds a static field under that name.

All fields are non-null Strings that default to `""`. `writeString` therefore never writes null, and `readString()!!` holds for parcels this class wrote. A test should round-trip a fully populated instance through a `Parcel` and check that each value lands in its own field, so that swapping two reads shows up. It should also round-trip a default instance.